The order list has several problems. When more orders load, the list animates from the wrong row and can show glitches. If I tap the accept-order button while offline, I get the network toast but the button stays greyed out and disabled, and scrolled rows can show that stuck state on other orders. Failures in dialing the customer, processing or printing an order, and printing itself happen silently, so staff don't know anything went wrong. I want correct list updates, a button that only locks when a request actually goes out, and a visible message whenever these actions fail.

The load-more path computes positionStart as mDatas.size() + 1, then appends bindList and calls notifyItemRangeInserted with that start. The new items begin at the old size, not one past it. So the adapter reports an insertion shifted by one. The fix is simply to take mDatas.size() before addAll. The notify call and the item count stay as they are.

The accept button, jiedanbut, is the bigger problem. Its click handler first calls setEnabled(false) and sets the background to #B0C4DE, and only then checks CheckUtil.isNetworkConnected. When that check fails it shows the toast and returns, leaving the button dead and grey with no way back. I'll move the disable-and-grey step below the network check, so the button only locks once a request is really about to be sent.

That alone isn't enough, because this is a RecyclerView. A holder whose button was disabled and recoloured gets reused for another order and carries the state with it. I could try re-enabling the button on every exit path of the request, but that misses the recycling case entirely. The reliable approach is to reset the button each time the row is bound. The catch is that setBackgroundColor replaces whatever background the layout defined, probably a shaped drawable, and I don't want to hardcode a colour guess. So in the ViewHolder constructor I'll capture the original background's ConstantState, guarding against a null background. In bind I'll call setEnabled(true) and set a fresh newDrawable() from it, or null if there was none. Using newDrawable avoids several rows sharing one mutable drawable instance.

Next are the silent catches. The tel: intent's catch block is empty, so a device that can't dial fails without a word. I'll show a short toast saying the call failed. Inside the handler's handleMessage, the block that processes the order and calls BluetoothDyTime also swallows everything. I'll log it with Log.e and toast that processing or printing failed. The IOException around WCDate in the print path only prints a stack trace, so I'll add a print-failure toast there too. The existing "printer not connected" branch stays as it is. I also need to check that Log is imported. The Drawable import is definitely new.

Edge cases. If the layout has no background, the null guard means bind sets a null background, which matches the inflated state. If an exception lands in the handler, it runs on the main looper, so a toast there is fine. The WCDate catch may run off the main thread, so it's worth confirming that ToastUtil.showShort is safe to call from wherever that runs.

For testing, the list should be checked by loading a page and asserting that the insertion notification starts at the previous size with the right count. For the button, a check with the network off should show the toast and leave the button enabled with its original background. With the network on, the button should disable and grey. After scrolling, a recycled row should always bind with an enabled button and the layout's background. Forcing the dial and print paths to throw should produce the matching toasts.